Several Robolectric tests each carry their own copy of the same helpers: hand-rolled sleep-and-poll loops that wait for background work, network-state setup, and static-state resets. The copies differ in their bounds and in whether they idle the main looper. The tests should share one consistent way to wait and to set up state, so they stay readable and behave the same way.

In HomeDisplayFragmentTest, the thumbnail download wait loops up to 100 times with a 50 ms sleep until `local.exists()`. It never asserts, so a timeout only surfaces later at the length assertEquals. FootprintTest and ShowFootListV2Test each define a private `until(BooleanSupplier)` that idles the main looper, sleeps 10 ms for up to 500 rounds, and then asserts. AlbumViewTest and NewPopSpotMapActivityTest have yet other variants. I want one `TestPack.until` that the tests share, and I will call it with `local::exists`. Idling the main looper on each round should be harmless here, because I still call `ShadowLooper.idleMainLooper()` afterwards before checking `shows`.

The same cleanup moves network setup into `TestPack.network(type)`, where a negative type means no active network. The per-test resets of TraceCollection and RingPlayer can probably go into `TestPack.install()`, but I still need to check that install really does them. After that I drop the now-unused imports: ArrayList here, and NetworkInfo and BooleanSupplier in the others. The existing assertions stay as they are.